The multipart upload request writes every entry from getParams() into the body as a text/plain form part, ahead of the file parts from getByteData(). Its callers only need to send files, so the text-part path is unused and misleading. The request body should contain only the file parts, and its class comment should say so.

Today getBody() in VolleyMultipartRequest does two things. It walks getParams() and writes each entry as a form-data part with a text/plain content type in getParamsEncoding(). Then it writes the DataPart entries from getByteData(). The file parts are what subclasses override and what the uploads depend on. I believe no subclass overrides getParams() to put text fields into the multipart body, but I still need to check every subclass before relying on that. The simplest honest contract is a request that carries only file parts, so I am dropping the params loop and updating the class Javadoc to match.

I am not adding an option to keep text parts, because that keeps a second path alive that nothing exercises. The Map import stays, since getByteData() still returns a Map. The file-part loop and whatever comes after it stay the same. Any subclass that does override getParams() would silently lose those fields, so that search matters. A test should pin down two things: a subclass that overrides getParams() produces a body with no text part, and file parts are encoded as before.